The square adapter no longer compiles, because `DynamicWarmWordEntity` now exposes its warm card only through explicit accessor methods rather than a directly assignable property. The adapter should keep reading and updating the warm card as it does today, so that the warm banner still renders and refreshes.

The adapter touches the warm card in two places. When it binds the warm-word item, it reads `entity.warmCardModel` and, if that is non-null, sets up the `vDynamicSquareWarmBanner` layout. When new data arrives, it takes `data[2]`, checks that it is a `DynamicWarmWordEntity`, assigns `warmCardModel`, and calls `notifyItemChanged(2)`. The entity probably now declares `getWarmCardModel()` and `setWarmCardModel(...)` itself, perhaps because it is a Java class with custom accessors or a Kotlin class whose backing property became private, so the property syntax no longer resolves.

My fix is to switch both sites to the explicit getter and setter. I am not adding an adapter-side property wrapper, since that would only hide the mismatch. The null check on the result of the read stays as it is, and so does the `is` check before the write. Other callers of `warmCardModel` elsewhere still need a look. A test should confirm that after an update, position 2 holds the new model and the banner binds from it.